The test helper that drives screens by clicking views with given texts cannot reach a view that shows only an icon. The connect screen is getting a way into a new screen that scans the watch's QR code, and tests need to open it the same way they open everything else. An icon step in a click sequence should work like a text step.

Today the view search in StartApp matches a view only if it is a TextView whose text equals the step, or an empty one whose hint does. It must also be on screen or inside something scrolling, and clickable unless it is an EditText. An ImageView or other icon has no text, so no step can name it, and a test cannot tap an icon into the scan screen. The natural name for an icon is its content description, which is what accessibility tooling already reads. So for a view that is not a TextView, I match the step against getContentDescription(), and also require getGlobalVisibleRect. Restricting this to non-TextViews keeps text views going through the existing text and hint rules.

This new branch does not check isClickable, unlike the text rule. An icon's listener may sit on its parent rather than the icon itself, and I would rather not lose it, but it probably needs a look that clicking a description-matched child reaches the handler. The javadoc for click should say that steps may name icons by what they describe. A test should pin down that a click sequence naming the icon's description, run from the connect screen, opens the scan screen. It should also check that text steps still behave as they did before.